The sync-lyric edit screen has fallen out of step with the shared code it depends on. The player, album-art, preferences, lyric-service, scroll-view and lyric-edit fragment APIs it calls have been renamed or reshaped, so the screen no longer builds against them. The screen should work as before on the current shared code: it finishes when playback completes, follows play and pause, shows the loaded album art, reads the saved nickname, shows the service notice, scrolls the lyric list, and sends lyrics to the word filter. Nothing the user sees should change.

Today the activity is written against older entry points. It overrides onCreateContent and calls setupInsets. It subscribes to player events through RxBus.getInstance().observeEvents() on MainThreadScheduler, and matches MediaPlayerEvent.Ended, Playing and Paused. It reads album art from AlbumArtLoader.AlbumArtController through status and bitmap, and it listens for AlbumArtLoader.AlbumArtEvent. The nickname comes from Prefs.getFlag. The service notice is built from LyricFetcher's getSignature, getToken and getSessionKey. Scrolling uses the scroll view's scrollTo, and the fragment is driven through loadSong, loadAndPlay and setSeekEnabled. As far as I can tell, the shared classes now expose these under other names, so the screen has to follow them.

The fix is a faithful rename pass, not a redesign. BaseActivity's hook becomes initContent, and insets go through applyEdgeToEdge. Player events arrive from RxBus.requireInstance().playerEvents(), observed on AndroidSchedulers.mainThread(), as PlayerEvent2. Completed takes the place of Ended, and it still calls finish(). Playing and Paused still feed onPlayStateChanged. Album art comes straight from the AlbumArtLoader object, now in the AlbumArt package, via state and artwork, and the bus event type becomes AlbumArtLoadedEvent. The check against state 3 stays. The fragment calls become setSong, setSongAndPlay and setSeekBarEnabled. The line group read becomes getLine. The lyric scroll view's three scroll calls move to requestScroll with the same arguments. I could wrap the new names behind small adapters so the old calls survive, but that only adds an extra layer over code that is meant to track the shared API directly.

Two spots change types, not just names. The fragment's getCurrentPosition probably returns an Int now, while updateHighlight takes a Long, so I convert with toLong(). The nickname handed to LyricFilterUseCase.FilterRequest is nullable here, and the request seems to want a non-null string, so I pass an empty string when it is null. The null-or-empty nickname check in onApplyClicked stays as it is, so a missing name still opens the input dialog. The move to getStringPref only matters if it returns a nullable String, which I should confirm.

The service-notice branch for error code 6 changes source from LyricFetcher to LyricApi. Its methods are serviceNoticeMessage, serviceStartTime and serviceEndTime. These keep the same roles as the old signature, token and session key in the time_service_pm format. I keep the branch shape unchanged. I still need to check that LyricApi resolves from this file, because its import does not match the list I am editing. The LyricFetcher import probably becomes unused.

Other things to keep intact: the subscription guard on playerDisposable and its error handler, registration on the EventBus main thread for the album-art event, and the ordering inside the apply flow. I should also check that PlayerEvent2 has no extra states that the old code would have handled differently. Any event other than Completed, Playing or Paused still falls through silently.

A test should cover these cases. A Completed player event finishes the activity. Playing and Paused toggle the play state. An AlbumArtLoadedEvent with state 3 puts the artwork bitmap on the image, and any other state shows the default drawable. An empty or missing stored nickname opens the nickname dialog. A null nickname reaching the filter request is sent as an empty string. Highlight updates use the fragment position correctly after the Long conversion.